Scroll and adapter callbacks across the RecyclerView and list code use opaque parameter names like `i` and `i2`. A reader has to work out from context whether a value is a scroll state, a position or a view type. These parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In `VariationArrowScrollListener.onScrollStateChanged` the second parameter is called `i`. It is compared against 0, which the nearby comment explains is SCROLL_STATE_IDLE. It is also passed through to the superclass. The logic is fine: with more than six items and an idle state, it shows the right arrow at position 0 and the left arrow elsewhere. The only problem is that the name hides what the value means. I'll rename it to `newState`, which matches the framework's own parameter name. I'll update both the super call and the idle check, and keep the literal 0 and the explanatory comment as they are.

The same callback in `HorizontalArrowScrollListener` has an identical body, so it gets the identical rename. The other callbacks get names that fit their roles. In `onScrolled` they become `dx` and `dy`. Adapter callbacks get `position` or `viewType`, and the AbsListView scroll listener gets `scrollState`. These are pure renames, so no new tests are needed, but every use inside each method body has to change with its parameter.